At launch the splash screen asks the server for its paths. When that lookup fails, is refused, or returns a reply that cannot be parsed, nothing happens: the user sits on the splash with no message. The lookup should instead show the usual network-timeout toast and stay on the splash, as the offline case already does. Also, if the user leaves the splash before its delay runs out, the next screen must not open anyway.

When the network is available, getRtmpHttp fires the server-path request. Only the fully successful branch does anything, eventually calling checkVersion. The other outcomes are silent: onFailure has an empty body, the inner and outer status checks have no else, and the catch only prints the stack trace. The later JSON parse in the version step also swallows a JSONException. So a down or refusing backend leaves the splash showing with no feedback. The offline branch already shows a toast using errcode_network_response_timeout.

I want to reuse that same string and ComponentUtil.showToast at each dead end rather than invent a new message or a retry dialog, so the user sees one consistent message. The test expects exactly that text, and the string resource probably holds "网络连接超时，请稍后再试". Adding else branches, a toast in the catch, and a toast in onFailure covers every non-success path. I'll keep the behaviour of staying on the splash, since there is nothing sensible to proceed to without paths. I'll update the method's doc comment to say so.

Separately, the splash posts `run` on `handler` after a delay. If the activity is destroyed first, the runnable still fires and opens the next screen. Overriding onDestroy to call handler.removeCallbacks(run) before super fixes that. The test should make the lookup endpoint fail, start the app, and assert that the top activity is still StartActivity and the toast matches. The test setup must also clear the downed endpoints between tests.